The order detail screen and the cart screen carry unused imports that raise compiler warnings. Their comments also describe behaviour loosely: the order detail one speaks of "checkout" where the pending-payment bar offers payment. Remove the dead imports and make both comments accurate, so readers aren't misled.

In OrderDetailScreen, the Material3 Button import is no longer referenced. The bottom bar uses GhostButton for cancelling, and the neighbouring action is probably a custom button too, which I should confirm before deleting the import. For the "pending_payment" status, the comment above the cancel action says only checkout reports its error. On this screen the order already exists and the other action is probably paying for it, so "checkout" names the wrong step. I am rewording it to "the payment" and keeping the behaviour as it is: cancel still runs inside runCatching, shows "订单已取消" and bumps reload on success, and stays silent on failure.

The cart screen gets the same treatment: I drop the unused items, LocationOn and Icon imports, and reword its comment about empty groups. There is no runtime change, so a clean compile with no unused-import warnings is the check.